The animation listeners for the bottom app bar reach into the bar through short, unclear members (w, c0, h0) that the Material library's BottomAppBar does not offer. They should work against the real BottomAppBar so that the mode-change animation still counts and reports correctly.

When the mode animation ends, this listener calls the static BottomAppBar.w(bar) and then sets bar.c0 to null. Its comment says w runs while c0 still holds its value. When the animation starts, the listener only increments bar.h0. In Material's BottomAppBar the matching pieces are probably the private dispatchAnimationStart and dispatchAnimationEnd methods and the modeAnimator field. Because they are private, neither a subclass nor a direct call can reach them. So I am routing every access through one shared helper that finds them by name with reflection, and the sibling listeners in this package use the same helper. If a Material version lacks one of those members, the helper fails with an IllegalStateException rather than failing silently.

The end order stays as it is: dispatch the end first, then clear the mode animator. On start, the listener now goes through dispatchAnimationStart, which counts the animation and also notifies the bar's listeners when it is the first one running. The old code only bumped the counter, so this is a small change in behaviour that I accept on purpose. A test should check three things: the start/end pair leaves the bar's running-animation count balanced, the end callback sees modeAnimator still set before it is cleared, and modeAnimator is null afterwards.